The base/mark calibration screens have nothing to ask the configuration for when they want the point to correct against. They need the receiver's current position: its name, latitude, longitude and the height of the ground mark below the antenna. When there is no position, they should get an empty point rather than fail. They also need to read and save the calibration under the names those screens already use.

ConfigManager today holds the base/mark calibration in mPointCalibration. It offers getPointCalibration and a synchronized saveConfig that stores and persists it. It also builds a PointRecord from mKnownPoint by filling m_xyh with north, east and height. Nothing builds a point from the live receiver solution. The calibration screens are being filled in and probably call getCorrectPar and saveCorrectPar. So I add those two as thin forwards to the existing methods, which avoids duplicating the persistence logic.

For the current point I create an empty PointRecord(true) and ask LocationService for getCurrentSolution. CorrectParameterCalculateActivity now gates on that same call, so both places share one idea of "no position". If the solution is null, the point stays empty. Otherwise it takes the name, latitude and longitude from the solution, and the altitude minus the phase-center height from ConfigManager2's antenna info. That gives the mark height rather than the antenna height. Whether the phase-center height is the right offset here, and not antenna height plus offset, still needs a look. A test should pin both cases: a null solution returns an empty point, and a present solution gives altitude minus phase-center height.